The app-upgrade download service has several rough edges. When a download does not succeed, the user gets no failure feedback, and the progress notification is dismissed regardless of the outcome. Tapping the download notification does not bring the user back into the upgrade flow. In some paths the "is_downloading" flag stays true, for example when an already-downloaded valid APK is installed directly. That can block later upgrade attempts. The service should report failures, keep the notification usable, and always clear the downloading state when it is finished.

Right now the download thread's completion code sends DOWNLOAD_SUCCESS to mHandler only on the success branch. Whatever the else case is, nothing reports failure, and the handler never hears about it. After that it always calls mNotificationManager.cancel(mNotificationId), so the notification disappears on failure too. I'll add an else branch that sends DOWNLOAD_FAIL and drop the unconditional cancel. The handler's DOWNLOAD_SUCCESS and DOWNLOAD_FAIL branches probably need a look, to confirm they clear or update the notification themselves so it doesn't linger.

The notification's completing Intent targets AppUpgradeService.class but is wrapped with PendingIntent.getActivity. An activity PendingIntent cannot start a Service, so the tap can't reach the service. I'll switch to PendingIntent.getService. I'll also put mVersion into the intent as the "appVersionBean" extra, so onStartCommand gets the version data it needs when re-entered. I should check that onStartCommand reads that key and that the bean type can go into an Intent extra.

For the "is_downloading" preference, the outer else already resets it. But when a valid APK already exists and install(destFile) runs, nothing resets it, and the same is true when the inner directory/condition check fails. I'll set it to false in both places. A test should check three things: a failed download produces DOWNLOAD_FAIL, tapping the notification starts the service with the version extra, and every path leaves "is_downloading" false.